When a request made through this callback fails, either because the network call itself fails or because the server answers with an error code, any loading dialog stays on screen. Callers also get no failure hook on a network error. The spinner should close on every failure path, callers should be told, and the in-flight request count should stay accurate, so that multi-step flows such as publishing a video can recover.

Right now `HaveNextMddCallback.onFailure` only shows the `http_fail` toast and prints the stack trace. `onMddFail` only toasts the message and switches on the error code. Neither one dismisses the loading dialog, so it stays up. `MddHttpTool` has a `requestNum` counter. It probably goes up when a request starts, but this callback never lowers it. I'll decrement `requestNum` at the top of both `onResponse` and `onFailure`, so every completed call is counted once whatever the outcome. I'll call `LoadingDialog.dismissDialog(context)` in `onFailure` and in `onMddFail`.

I'll dismiss on the failure paths only, not after every response. In chained flows such as getting an upload URL, uploading the thumbnail and then issuing the video, the next request should keep the spinner up after a success. `onFailure` will also call `onMddEspecialFail("", "")` so subclasses can reset their UI. I still need to check that the existing overrides handle empty codes.

Tests should pin down three things for both a network failure and a server error: the dialog is dismissed, `requestNum` returns to its starting value, and the subclass's special-failure handler runs.